The notification service carries some confusing leftovers. The queue-checking method is spelled `checkPushStatue`, the message field is `mmessage`, and `checkPushStatue` wraps its head-of-queue check in a fake loop: it sets an index to 0 and tests it with an `if`. That makes it look as if it might scan the whole list, when it only ever looks at the first message. I'd like the service cleaned up so the names read correctly and the code states plainly what it does. Behaviour must stay exactly the same: which message is shown, when it is removed, and how notifications are built and posted.

Today `checkPushStatue` checks whether `mMessageList` is non-empty. It then stores the list size in `ilength`, sets `i` to 0, and tests `i < ilength`. That test always passes once the list is known to be non-empty, so the whole construct is just access to element 0 dressed up as iteration. If the first message's mark is earlier than `System.currentTimeMillis()`, the method copies its text into the field, removes it, and returns true. The Chinese comment above the method already says it only checks the head of the queue, so the code should say the same without the misleading scaffolding.

I'll index 0 directly and drop `ilength` and `i`. I'll keep the existing comment about epoch milliseconds and the side effect, and update the field name inside it. I am not turning this into a real loop that drains every overdue message. That would change behaviour: each call still removes at most one message, and the polling thread calls it repeatedly after its sleep. The rename from `checkPushStatue` to `checkPushStatus` is public, so I still need to search the project for any outside caller. The field becomes `mMessage` to match the `mMessageList` naming, and it has to change everywhere it appears: the field declaration, where it is assigned from the intent's `TFNotificationMessage`, the assignment in the check method, and `setContentText` in `showNotification`.

While I'm in `showNotification`, I'll inline the `service` local into the `getSystemService(Context.NOTIFICATION_SERVICE)` call. In the thread loop I'll fold `bCheck` into the `if` condition. Both are purely cosmetic. The notify id, the auto-cancel flag and the icon stay the same.

Edge cases are unchanged. An empty list returns false. A head message whose mark equals the current time is not shown, because the comparison stays strictly less-than. Only the head is inspected, even if later entries are already overdue. A test should pin these down:
- an empty list returns false and leaves the field alone;
- a future head returns false and keeps the list size;
- a past head returns true, sets `mMessage` to its text and shrinks the list by exactly one, even when several entries are overdue.